When someone taps a chat-message push notification, the ChatActivity it opens receives the sender's mobile number and name but no user_image. The chat screen then has no picture value for the sender. The tap should pass the sender's image too. When the sender has none, it should pass the "No_IMAGE" placeholder.

Today the push listener service builds the notification's content intent with the mobile_no and user_name extras. The tap test checks these, then starts ChatActivity from the saved intent. The intent never carries user_image, so ChatActivity opened from a notification probably behaves differently from one opened from the chat list, which likely does pass an image. I'd rather put the extra on the intent where it's built than have ChatActivity look up the picture again. The other entry points already hand it in that way, and a missing value should fall back to the same "No_IMAGE" placeholder and not be left null.

Two notification paths need the fix. One is the plain notification that a user taps. The other is the big-picture style that shows EXTRA_PICTURE and the custom sound. Both tests should assert that the saved intent's user_image is "No_IMAGE" for a sender without an image. The tap test still opens ChatActivity and checks that the notifications and NormalNotification.stringList get cleared.